Comments across the codebase carry internal tracking tags such as G2, G4, G5, J38, J58 and J105. They mean nothing to someone reading the code. They should be stripped so each comment reads on its own terms, without changing any behavior.

In this file, two comments carry these tags. The section header above renderDrawer says "(G5: J39-J45)". The header above the dead restart-lambda branches starts with "G2:". The same G2 header is repeated word for word in several other classes, including TimeRangeSection, StatsScreenKt, FocusHelpers, FocusScreens and AppLauncher. The tags point to an outside tracking scheme, so they add noise and will go stale. The wording around them still describes the code well, so I only drop the tag and its parentheses or colon and keep the rest of each sentence as it is.

The edit touches comments only, with no code changes, so no test changes. The one check is that the build stays unchanged. I still need to search the other files for leftover G- or J-number tags so the cleanup is consistent. When a tag sits inside a bracket, as in FocusHelpers, I keep the descriptive text in the bracket rather than deleting the whole bracket.